JoyStick's direction handling compares Hero.getState() against the bare numbers 7 and 19, so readers can't tell which hero states suppress the "down" diagonal angles. Those checks should refer to the hero states by meaningful names, and the behavior should stay the same.

In the case 2 and case 4 branches of the joystick direction switch, isDownHero is cleared when the hero's state is 7 or 19. Clearing it turns a horizontal press into 358 or 180 instead of 50 or 137. The comment above case 2 only says "hero states 7 and 19", which tells a reader nothing about why. These states are the hero hanging on a rope and hanging on a chain. The other game-state switches are already moving to named constants, such as Constant.GAME_MENU and SoundManager.SOUND_BUTTON_CLICK in the back-key handler. So I'll refer to these two through named Hero state constants and reword the comment to say "hanging on a rope or chain".

Both branches have to change together, because they share the same condition. The constants must equal 7 and 19 exactly, or the angle selection changes. Rope goes to 7 and chain to 19; I still need to confirm that mapping against the Hero state handling. A simple check is that pressing right while in either hanging state still gives 358, and pressing left gives 180.